When a descendant or child selector such as "div p" is saved for a rule node, its simple part also turns up as an extra root selector tree of that rule. A rule holding "div p" should have exactly one root: the descendant selector, with its ancestor and simple parts beneath it. Lookups by node should not return duplicates.

In the descendant/child branch of saveSelector, the code saves the ancestor part and the simple part under the descendant bean, told apart by the relationships "ancestor" and "simple". It then calls saveSelector again with just the node id and ds.getSimpleSelector(). The comment on that call says the simple part is registered a second time, as a new root tree of the same rule node. That is why findRootSelectorByNodeId returns two roots for "div p" when it should return one. The fix is to drop the second call and nothing more. Nothing else in the method needs to change, because the simple part is already stored through the "simple" relationship.

A test should save "div p" on a rule node and check three things: exactly one root comes back, its type is "Descendant", and findChildSelectors on it returns two parts, the second with local name "p". Existing stored data may still hold such duplicate roots, and that probably needs a separate look.